The ID card front authentication screen crashes when the cached high-level user info is missing, that is, when responseHighUserInfo is null. This can happen when a user deletes the photo, when an upload finishes, or when the screen saves its local authentication state. Separately, when the info exists but some of its province, city, county or address parts are null, the displayed address shows the literal text "null". The screen should keep working whether or not the cached info is present, and the address line should show only the parts that actually have values.

Today the activity dereferences responseHighUserInfo without checking it in three places. The delete-photo click handler resets the image and then calls eight setters to blank the identity URL, name, number, address, mobile, province, city and county. The upload success callback stores the returned URL in IDCardFrontPath and then calls setTaxpayerIdentityUrl. saveLocalAuthenticationInfo starts by splitting the address and writing the fields back into the object. If the object was never populated, each of these throws a NullPointerException. The crash comes from the object not being set, not from bad data.

I add a null check around each use. In the delete handler the view resets stay outside the check, so the image is cleared either way, and only the setters are guarded. In the upload callback IDCardFrontPath is still assigned and the local preview still loads through Glide. Only the write into the info object is skipped. saveLocalAuthenticationInfo returns early when the object is null, because there is nothing to save into. I could create an empty info object instead, but that would start persisting records the flow never had, which is a larger change than stopping the crash. The road transport card activity gets the same treatment: guarded setters in its delete and upload paths, and an early return in its save method. The two screens should stay consistent.

The address display needs its own fix. The code that builds the address field with separators already sits inside a branch that checks the info. The TextView text, however, concatenates the four getters directly, and in Java a null part becomes the string "null". A small private static helper that maps null to an empty string keeps that one call readable. I leave the separated address format for editing and saving unchanged, since its splitting logic in the save path is a separate concern.

Edge cases: a user can delete the photo and re-upload before any info exists. IDCardFrontPath must still end up with the server URL, because confirm checks that path rather than the info object. With a null info object the early return in save means nothing is persisted locally. That is acceptable, but I should check whether callers of saveLocalAuthenticationInfo expect a side effect before moving on.

Tests should cover four cases with responseHighUserInfo null. Tapping delete must not crash and must still reset the image. A successful upload must set IDCardFrontPath and must not crash. Calling save must be a no-op. One further case has the info object present but some address parts null; the displayed address should then join only the non-null parts with no "null" text. A final test with the info fully populated should confirm that display and saving behave as before.